ForgetPsdActivity no longer fits the shared background-callback contract. The callback's background method has a new name across the app, so this screen's background work has to match it. The "forgot password" flow should also show a generic wait message instead of "获取验证码" while the request runs.

ForgetPsdActivity implements the shared async callback through a method called doInBackground. That method reads params[0] into requestType and, for the verification-code type, calls CustomerApi.requestVerificationCode. The other implementers, such as PayCostSDMFragment, SetPsdActivity, PayPsdSetActivity and RegistActivity, are moving to executeInBackground. The callback interface and CallbackAsyncTask probably change with them, so this override has to be renamed too or the class will not compile. I am only renaming it. The body and the rule that results go through fields and not the return value both stay as they are. It is worth checking whether the doc comment above this method names the old method.

The forget-password path in the click handler runs CallbackAsyncTask with forgetType. Its dialog still reads "获取验证码", but that step does not fetch a code, so the text is misleading. I am changing it to "请稍后...", which is close to SetPsdActivity's wait text. A test should confirm that the forgetType and vCodeType requests both still reach executeInBackground and send the right API call.